The recommend fragment and its sibling screens call library APIs through short, unclear names: a cast to `androidx.appcompat.app.e_2`, calls like `y`, `t`, `I`, `w(i).o(...)`, `e()`, and an import of `b.h.d.a_2`. These do not match the public AndroidX, Material or support-library APIs, so the code is hard to read and will not build cleanly against the real libraries. The screen should call the documented public methods. Its behaviour must stay the same: the action bar title, showing the floating button, the tabs bound to the pager with their icons, and the tint on the selected tab.

Today `initUiInstance` in `RecommendFragment` sets the action bar title by casting the activity to `androidx.appcompat.app.e_2` and calling `y(mTitle)`. It shows the shared floating button with `t()` when `isShown()` is false. It then binds the `TabLayout` to the `ViewPager` with `I(viewPager, true)`. For each tab it looks up an icon named `ic_vector_schedule_` plus the index and sets it through `w(i).o(iconId)`. It tints the first tab's icon with `a_2.c(getContext(), R.color.colorPrimaryDark)`, and registers a `TabLayout.d_2` listener whose callbacks take `TabLayout.g_2`. The intent is clear from the comments, but none of these names exist on the public library classes.

The cause is only naming; the logic itself is fine. Each short name maps to a well-known public method. `y` becomes `setTitle` on `AppCompatActivity`'s support action bar, and `t` becomes `FloatingActionButton.show`. `I` becomes `setupWithViewPager`, `w` becomes `getTabAt`, `o` becomes `setIcon` and `e` becomes `getIcon`. `c` becomes `addOnTabSelectedListener`, with `OnTabSelectedListener` and `Tab` as the types, and `a_2.c` becomes `ContextCompat.getColor`. I'll swap each one for its public form and leave the control flow alone. That keeps the change mechanical and easy to review, instead of reworking the tab setup at the same time.

The same renaming has to happen across the sibling files so the module compiles as a whole. In `RecommendItemNavigateFragment`, the Parceler calls become `Parcels.wrap` and `Parcels.unwrap`, kept paired as the comments there insist. The webview calls become `onActivityResult` and `onDestroy`. `B1(0)` becomes `scrollToPosition(0)`, and the item animators get their full wasabeef class names. `RecommendItemPlanFragment` needs `hide`, `SwipeRefreshLayout.OnRefreshListener`, `RecyclerView.ItemDecoration`, `DividerItemDecoration` and `addItemDecoration`. The two list adapters need the Glide builder chain spelled out. Any other file that uses these short names probably needs the same pass, so I'll search the project for the remaining ones.

Some edge cases stay as they are. `getIdentifier` returns 0 for a missing drawable. Passing 0 to `setIcon` probably leaves the tab with no icon, and then `getIcon()` on the first tab or in the listeners would return null and the tint call would throw. I'm not changing that behaviour here. I'm also keeping the `//noinspection ConstantConditions` marker on `getTabAt`. `getContext()` and the action bar can also be null in principle, the same as before.

A test should check four things once the fragment is attached to an activity holding `R.id.coordinator`, `R.id.appbar` and `R.id.fab`. The action bar title equals the title passed in, and the floating button is visible. The tab count matches the adapter's pages, and tab 0's icon carries the `colorPrimaryDark` filter. After selecting another tab, that tab's icon is tinted and the previous tab's filter is cleared. Building against the real libraries is the main check that every name now resolves.